The purchase screen for courses and the other screens still import Subscribe and the analytics helper from placeholder packages that do not exist. These need to point at the real EventBus and Umeng libraries so the code compiles, events are handled and analytics events are actually recorded.

CourseBuyActivity imports Subscribe and Analytics from the placeholder package unnamed. It already imports ThreadMode from org.greenrobot.eventbus, so Subscribe belongs there too. The analytics calls follow Umeng's onEvent(context, eventId) shape. When the selected purchase mode changes, the code logs "number_course_single_all_change" through Analytics.onEvent, and that class does not resolve to a real library. The fix is to import org.greenrobot.eventbus.Subscribe and com.umeng.analytics.MobclickAgent, then call MobclickAgent.onEvent with the same context and the same event id.

I'm not adding a local wrapper class, because the sibling screens (VideoPlayActivity, HomeFragment, BloodSugarCurveFragment) are being switched to MobclickAgent directly. The guard stays the same: if isBuyAll doesn't change, nothing is restyled and nothing is logged. The remaining unnamed imports, such as EventMessage and ImageLoader, probably belong to the project itself and need a separate look. A test should confirm that the file compiles, that @Subscribe handlers still receive events, and that switching mode logs exactly one event while tapping the current mode logs none.